The popup-menu consumers for the petrol station screen (brand, type, products, area) each hold a leftover type check whose result is never used, plus imports it alone needs. That clutters the code and risks compiler warnings. Please tidy them without changing how the menus open.

In BrandMenuConsumer, after building the BrandMenu popup, the code checks whether it is a CenterPopupView. If it is not, it computes a local boolean saying whether it is a BottomPopupView. Nothing reads that boolean and nothing branches on it, so the block has no effect. It is also the only user of the BottomPopupView and CenterPopupView imports. The same dead pattern appears in the type, products and area consumers, under different local names. I'll delete the block and both imports in each of the four. I won't try to give the check a purpose, since the popup's behaviour already comes from popupInfo.

The order that matters stays the same. The callback and the other settings go on info first, then popupInfo is assigned, then show() is called. Other files in the project may hold the same dead pattern, so that still needs a look. As tests, I'll confirm each class still compiles without the removed imports, and that each menu still opens with its dismiss listener attached.